Across the app, calls to our toast helper `JfToast.makeText` pass the display duration as a bare `0` or `1`. The literal says nothing about intent. It is easy to misread or mistype, and Android lint flags it because the duration should be one of the named toast length values. AddClient has many such calls, and several other screens have them too. Every call should state its duration explicitly as short or long, using the standard Android names. Each toast must keep the same duration it shows today, so users see no change.

In AddClient, every feedback message goes through `JfToast.makeText(context, message, duration)`, and the duration is always a raw integer. Parse failures in the JSON callbacks and most `onError` handlers pass `0`. The country, state and city validation messages, server `error`/`msg` strings, the mobile verification results and the `invalid_code` message pass `1`. So the current code already separates short and long toasts, but only through magic numbers. A reader has to know that `0` means short and `1` means long in Android's `Toast` API to understand what any of these lines do.

The root of this is that `JfToast.makeText` takes a plain int, probably forwarded straight to `android.widget.Toast`, so the compiler accepts any number. Lint's toast-duration check wants the argument to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The same pattern is copied into ScheduleVideoCallFromFragment, ReviewOrderActivity, CategoryActivity, DropdownGeneralOptionsListActivity, GeneralOrderFieldsActivity, KamDashboardActivity and other places, so fixing only AddClient would leave the warning scattered everywhere.

I considered other approaches. One is to add constants or short/long convenience methods to `JfToast`. Another is to change its parameter to a boolean or an enum. Either would mean touching the helper's signature and every caller, with no clearer result than using the platform's own names. The platform constants are what lint recognises, and any Android developer reads them at a glance. So I keep the `JfToast.makeText` signature exactly as it is and only replace the literal at each call site: `0` becomes `Toast.LENGTH_SHORT` and `1` becomes `Toast.LENGTH_LONG`. Because those constants have exactly those values, the compiled behaviour does not change. Every toast keeps its current length, including the spots that seem inconsistent, such as the mobile-verification error paths using long where similar errors elsewhere use short. Evening those out would be a separate, visible change and does not belong here.

The main edge case is mechanical: I must not swap a `0` for `LENGTH_LONG` or the reverse while editing dozens of near-identical lines. I will match each literal, not the surrounding message. The `getApplicationContext()` versus `AddClient.this` choice of context stays as it is. I also need `import android.widget.Toast;` in AddClient, ScheduleVideoCallFromFragment, KamDashboardActivity and every other file that does not already import it. Some files, like ReviewOrderActivity or CategoryActivity, may already import `Toast` for other reasons, so I only need to confirm they compile. An unused or duplicate import would be harmless, but a missing one breaks the build.

Beyond the files I'm editing, I should search the whole project for `JfToast.makeText(` calls still ending in a numeric literal, so no caller is missed. I should also check whether any caller passes a computed duration, which would need separate thought. It is also worth looking inside `JfToast` itself. If it passes the raw int onward, it should be annotated or documented as expecting `Toast.LENGTH_SHORT`/`LENGTH_LONG`. Otherwise lint may keep complaining at the helper, or fail to check its callers.

For verification, there is no new logic to unit test. What matters is that the build passes and that a lint run no longer reports wrong toast durations for these call sites. If a test is wanted, a small one could check that `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, pinning the assumption that makes this a no-op. A manual pass over a couple of flows would confirm the lengths look the same as before: a failed request in AddClient should still give a short toast, and a missing country selection a long one.